The activity screens are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise now that the lookup returns the right type for the target, and some lint setups flag them as unnecessary. In the select-time analysis screen, the casts also keep an ImageView import alive only so the back button can get a click listener. The goal is lookup code that reads cleanly, with no pointless casts or unused imports, and with unchanged behaviour on every screen.

In AnalysizeSelectTime.onCreate, the five TextView fields (birthdayView, hourView, note1View, note2View, popView) are each assigned from findViewById with an explicit (TextView) cast. The back icon is cast to ImageView and the analyse button to TextView, and both casts exist only so setOnClickListener can be called on them. That method is defined on View, so those two casts do nothing. findViewById is probably the generic form that infers its return type from the assignment target, since the other screens drop their casts the same way. Field assignments can therefore lose the cast too.

My plan is to drop the casts on the field assignments and call setOnClickListener straight on the result for the back icon and the button. The ImageView import then becomes unused, so I remove it. The CheckBox cast has to stay. setOnCheckedChangeListener belongs to CompoundButton, not View, and that call has no assignment target to infer from. Writing the type as a generic argument would also work, but the cast is clearer and the CheckBox import is still needed for it. The same cleanup applies to the other activities, such as AnalysizeTimeNote, ShowOneLuck and CeSuanItem, where typed locals and fields make it simple.

Behaviour should not change. A view whose layout type does not match its field still fails with a ClassCastException, just at the assignment rather than at an explicit cast. There is nothing new to test. A build plus a smoke check that the back button, the analyse button, the pop view and the checkbox still respond is enough.